On the timeline screen, dragging a thumb on the range selector for pan, slider or tilt does nothing lasting. When the finger lifts, the selected range is thrown away. The activity's axis limits stay as they were, and the timeline view keeps being refreshed from those old values. The range a user drags out should become that axis's limits, so later calculations and the timeline drawing respect the chosen range.

In RangeSelector's release branch (case 1), the code rounds firstValue and secondValue and then throws the results away. It then branches on mode and calls the getters for the matching axis: getMaxPan/getMinPan, getMaxSlider/getMinSlider, or getMaxTilt/getMinTilt. Those calls read and discard too. Only after that does it push the unchanged limits into the timeline binding. So the drag has no effect on TimelineData. The fix is to keep the rounded values as upper (from firstValue) and lower (from secondValue) and to call the matching setters for the selected mode, before the existing push to the view. I am keeping the write inside the release handler and not updating on every move, because the comment and the flow already treat release as the moment to commit. The view refresh that follows then picks up the new values. Modes other than 1, 2 or 3 still write nothing.

The test builds TimelineActivity with Robolectric, takes timeRangeView, and records the current getMaxSlider. It then sends DOWN at firstThumbY, MOVE to the track's middle (edgePadding + thumbRadius + trackLength / 2), and UP. It asserts three things: the slider max has dropped, it equals Math.round(firstValue), and the timeline view's range1Top matches it. This relies on the selector starting in slider mode and on firstThumbY, edgePadding, thumbRadius and trackLength being readable from the test, which I still need to check.